The watch test picks out the broadcast it checks for the message-received action by its position as the first intent sent. That fails once other broadcasts go out earlier in the same test, so the assertion is brittle. It should check the broadcast that actually answers the watch's message.

The test asserts on shadowOf(app).getBroadcastIntents().get(0) and expects its action to be ledwithweather.MsgRxIntent. That relies on the reply being the first broadcast the app sends. The test helpers are changing at the same time. Device gains a step that drains every AsyncTask through SERIAL_EXECUTOR and then idles the main looper, and idleUntil waits longer. With that, earlier background work probably runs to completion and sends its own broadcasts before the watch's reply, so index 0 is no longer the intent I care about.

I'll read the list once and check its last element, since the reply to the incoming message should be the most recent broadcast. Searching the list for any intent with that action would be looser, because it would also pass on a stale or unrelated match. This needs the Intent type imported. The test should still pin down the saved time_mode, backgroundcolourkey and date_mode values, plus the final broadcast's action.